Screen-size helpers are spread across two separate utility classes, `util.ScreenUtils` and `screen.ScreenUtils`, and dialogs and adapters pick one or the other. The wanted outcome is for all of these callers to take screen width and dp conversion from one shared utility, so sizing logic lives in one place.

The release-count dialog sets its window width to 90% of `ScreenUtils.getScreenWidth()` from `util.ScreenUtils`. Other dialogs do the same, one of them through `screen.ScreenUtils`, and the count-animal and widget adapters call `dpToPx` on `util.ScreenUtils` as well. Two classes doing one job can probably drift apart, so I want every caller on `app.util3.ScreenUtils2`. There, width is read through the `screenWidth` property and `dpToPx` keeps its name. Where a caller passed an activity, as the mingpan pay fragment does, it keeps the `getScreenWidth(activity)` overload.

For this dialog the change is small: swap the import and read `ScreenUtils2.screenWidth * 0.90f`, then truncate with toInt as before. Height stays WRAP_CONTENT and gravity stays CENTER. The real risk is whether `screenWidth` returns the same value the old helper did. I still need to check its definition before I trust it. A test should pin the width on a known display, for example 972 px on a 1080 px screen.